Serializing an EatPaySucceedInfo fails once it holds shop, order or product data, because those nested types cannot be serialized even though the outer class can. The pay-success info should serialize and deserialize as a whole, for example when passed between screens or saved.

EatPaySucceedInfo implements Serializable, but its inner classes Shop, Order and Product do not. Java serialization walks the whole object graph, so any field that refers to one of them probably makes writing the outer object throw NotSerializableException. The fix is to have each of the three inner classes implement Serializable too. Their fields visible here are Strings and boxed Doubles, which serialize already. Any other fields in these classes, and any further nested types they use, still need a look to confirm they serialize.

These are non-static inner classes, so each instance holds a hidden reference to its enclosing EatPaySucceedInfo. Making them static would drop that reference, but it would change how instances are created, and any code that builds them through an outer instance would need checking. I keep the change small. The hidden reference is serializable because the outer class is, though serializing a lone Product also writes its parent. A test should write a filled-in EatPaySucceedInfo to an ObjectOutputStream and read it back, checking that the shop, order and product values survive the round trip.